MemoryPressureDetector registers for foreground/background changes through an opaque utilcode entry point, `b.b(...)`, that says nothing about what it does. The call should go through the library's readable public API, in line with the rest of the codebase, so the registration is clear and maintainable.

In its `init` block, MemoryPressureDetector passes a `Utils.OnAppStatusChangedListener` to `b.b(...)`, imported as `com.blankj.utilcode.util.b`. Its `onForeground` starts a new pressure thread when `pressureThread` is null or no longer running. The listener type is already the readable `Utils.OnAppStatusChangedListener`. Only the registration call is cryptic, and it probably breaks once that short class name stops resolving. The same cleanup is going on elsewhere: AppElapsedTimer, BaseRuntime and AppConfigImpl move to `AppUtils` and `Utils.getApp()`.

The fix is to call `AppUtils.registerAppStatusChangedListener` and swap the `b` import for `AppUtils`. I leave the listener body and the thread start/stop logic alone. Keeping a renamed import alias was an option, but it would keep the unclear name around. I should also check whether this class ever unregisters, since AppElapsedTimer uses `AppUtils.unregisterAppStatusChangedListener`. A test should confirm the listener is registered once when the object is built, and that going to the foreground still starts the thread only when none is running.